Equality and null-parameter checks across the staff and finance screens call through several differently named helper classes: internal.Checks, intrinsics.Checks and util.Checks. These should all go through the standard Kotlin runtime helper, so that one consistent, well-known implementation is used everywhere. Behaviour must not change: key-hash updates, the owner/"ai" row visibility and the other string comparisons should work exactly as before.

In this file there are two equality checks, and both call internal.Checks.areEqual. The first decides whether to rewrite the composite key hash: it runs on insertion, or when the composer's remembered value differs from keyHash. The second shows the auto-awesome row only for a non-null session whose trimmed cabinet equals "owner" exactly and that is allowed the "ai" screen. The same kind of check appears elsewhere under other helpers, such as intrinsics.Checks and util.Checks, and that is the inconsistency to remove. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter. I am switching these call sites to it rather than keeping or merging the local wrappers, so there is one helper everywhere. I import it once per file and call Intrinsics directly.

Intrinsics.areEqual is null-tolerant equality: two nulls count as equal, and otherwise it calls equals. I still need to confirm that the old helpers behaved the same way. This matters most where an argument can be null, such as rememberedValue() or a null payout type in the other screens. I keep the session null guard and the case-sensitive "owner" match as they are. Other files, including LoginCall, ExpenseRowContent, StaffPanelContent4, StatusPanelContent and more, need the same swap. Once every caller is moved, I should check whether any of the old Checks classes are still referenced. A useful test pins down that the owner row appears only for an exact "owner" with "ai" allowed, and that the key hash is reapplied only when it actually changes.